The compression loop in `BitmapCompressor.saveCompressed` is harder to read than it should be. Its quality variable is misspelled, and each pass computes a byte count that is never used. Tidy it up without changing what gets compressed or saved.

Right now `saveCompressed` starts with a lossless PNG pass. While the integer KB size is over 500 and the quality is above 0, it resets the stream, lowers the quality by 10 and re-encodes as JPEG. The counter is named `quility`. The code nearby and the comment call it quality, so the typo makes the loop harder to follow and harder to search for. Each pass also assigns `bos.toByteArray().length` to a local `long i` that nothing reads. That copies the whole buffer one extra time per iteration, and the loop condition already does that copy anyway.

I'll rename the variable to `quality` in its declaration, in the loop condition and in the `compress` call, and I'll delete the dead `i`. Nothing else depends on it, since it's a local inside the loop. The loop's bounds, step and fallback to quality 0 stay exactly the same. A test should check that a large bitmap still ends up under the threshold, or at quality 0, and that the saved file is still returned.